The presenter parameter names for merchant replies and comment hiding are misleading. Both take a generic `uid`, but the reply call actually identifies a shop and the hide call identifies a member. Callers can't tell which id to pass. The names should say what each id represents, to match the backend and the other merchant presenters being renamed to `shop_id`/`order_id`.

In the evaluation details presenter, `setMerchantReplyCommentMsg(uid, comment_id, content)` and `setHideMsg(uid, comment_id, type)` pass their arguments straight through to the service in the same order. The `uid` name doesn't say whose id it is. For a merchant reply it is the shop; for hiding a comment it is the member. The contract interface has the same vague name, so I'll rename there too. That keeps the implementation, contract and javadoc-style comment consistent. The comment that lists the forwarded arguments must then say `shop_id` instead of `uid`.

This is a pure rename. Argument order and the Rx pipeline (scheduler helper, `handleResult`, `CommonSubscriber<List<NullBean>>`) stay the same, so runtime behaviour shouldn't change. Java callers bind by position, so nothing breaks at compile time. Still, I need to check the activities that call these methods actually pass a shop id for replies and a member id for hiding; a rename alone won't fix a wrong value. A test would at most check that each argument reaches the service unchanged and in order.